The video editor screen has misleading names. Its launcher is called start2, which implies a second variant that doesn't exist. The field holding the EditingFragment is named speedFragment, and the field holding the SpeedFragment is named filterFragment. Anyone reading the mode switch can easily mix up which fragment serves which mode. The names should match what they hold, with no change in behaviour.

In EditvActivity, mode 0 lazily creates an EditingFragment and stores it in speedFragment. Mode 2 lazily creates a SpeedFragment and stores it in filterFragment. Mode 1 uses cropFragment and returns early, and modes 3 and 4 go straight to export without showing a fragment. The logic is correct, but the field names describe the wrong fragment, and "filter" matches nothing in use here. I'll rename the fields after their types, editingFragment and speedFragment, and keep the isInitialized checks and the lazy creation exactly as they are. I'll rename the companion launcher start2 to plain start, because there is no other start function it needs to be told apart from.

Renaming the companion function breaks every caller. MulpActivity calls it from its iv_cut handler, PickerVideoActivity calls it in finishWithSelection, and EditorTest calls it through Companion from Java. All three must change together. While I'm in MulpActivity I'll also rename listadta to mediaList and the rename-dialog parameter c to path, which makes the index-based handlers easier to read. The existing Robolectric test already launches the editor through the companion and reads the started intent, so keeping it green confirms the renamed launcher still passes "MediaModel" in the intent.